The sticker filter screen and the other image screens reach the shared bitmap helper under different method names for the same load-and-fit step. They also call the GPU image view and image picker results through unclear one-letter methods. Callers should use one consistent helper entry point and readable, descriptive calls, so the image code is easier to follow and maintain.

In StickerFilterActivity, the bitmap is passed to BitmapCompressHelper through prepareBitmap, sized to the computed view width and height. Other screens do the same job through compress or checkBitmapSize. I am settling every caller on a single name, loadBitmapToView. The arguments and the OnCustomItemClickListener callback stay as they are, so only the call site changes. The helper itself probably needs a look so that it exposes that one entry point.

The GPU image calls read as i() and c(), which say nothing. In the too-long branch, mBitmap is set to null and then the image is cleared, so i() becomes deleteImage(). In onResume, the view call c() becomes onResume(), and the null check on gpuimageview stays. Other files need the same treatment: setImage, setFilter, getBitmapWithFilterApplied, and getRealPath/getPath with a fallback for empty paths. A test should check that an over-long image still hides the view and shows "图片过长无法使用".